The transaction file download in IvsGlobalLinkageTransactionController misbehaves in several ways. A `ptype` value containing a slash, backslash or ".." is spliced straight into the file path and resolves outside the transaction's folder. A download whose target is a directory fails instead of returning the file inside it. A path that cannot be listed throws a NullPointerException. These requests should be rejected or handled cleanly.

The handler loads the item via `getItemById`, takes its `getFilePath()`, and when `ptype` is present inserts it as an extra directory segment before the last `File.separator`. Nothing checks `ptype`, so separators or ".." let the built path point anywhere. I will reject those characters up front with an `IllegalArgumentException` rather than normalizing the path and comparing prefixes. `ptype` is meant to be a single folder name, so refusing anything that isn't one is simpler and clearer. Null `ptype` keeps the old path unchanged.

In the streaming method the `FileInputStream` is opened on the `filePath` string. When that resolves to a directory, opening it fails. I will open on `file` and fall back to its first child when it is a non-empty directory, which matches what the other branch already does. That other branch calls `listFiles()` directly, and `listFiles()` returns null for unreadable or non-directory paths. I will capture the array once and check it for null. The inline ternary in the streaming method still calls `listFiles()` twice without that check, so it probably deserves the same treatment. Tests should cover `ptype` values "a/b", "a\\b" and "..", a plain `ptype`, a directory target, and a missing path.